ConstraintPlacer and similar callback classes implement a project-local AlertTransform interface and call RuntimeSupport helpers, where the standard Kotlin equivalents are wanted. The callbacks should plug straight into code expecting Kotlin's one-argument function type, with standard null-check semantics, and nothing else should change.

ConstraintPlacer currently implements AlertTransform. Its placing body positions each anchor through Placer.place, returns Unit.INSTANCE, and guards the baseline branch with RuntimeSupport.checkNotNull(this.spacing) before calling spacing.intValue(). The sibling callbacks (VideoCallStateHandler, SettingsUpdateHandler, GalleryUpdateHandler, CallSignalHandler) have the same shape, and some use unclear helpers like mf2.j or i06.a. I'd rather implement kotlin.jvm.functions.Function1 and call kotlin.jvm.internal.Intrinsics directly than keep a local interface that duplicates it. That way callers can pass these objects anywhere a Kotlin one-argument function type is expected.

Behaviour has to stay the same. The baseline path must still throw when spacing is null, and it must throw before intValue is reached. This is now done through Intrinsics.checkNotNull. The return value is still Unit.INSTANCE. Every class that implements AlertTransform needs the same swap, including its imports. After that, the remaining AlertTransform references and any RuntimeSupport uses still need a check, so the interface can probably be dropped. A test should cover two things. With baseline set and spacing null, the placer throws. With spacing set, the baseline anchor lands at height minus spacing.